The binding classes for our layouts (shahada, zakah, salah, s1 and others) look up their child views through a project-local helper in the views package instead of the standard AndroidX view-binding lookup. We want them to use the library's lookup so they behave like standard view binding. We also want to stop maintaining a private copy of that logic. The binding behaviour itself must not change.

Today ShahadaBinding.bind walks a fixed chain of ids: backImg, then headerBar, then soundSh, then toolbarTitle. It casts each result of ViewLookup.findChildView, and it keeps the current id in a local so that a missing view can be reported. After headerBar is found, it casts the root to RelativeLayout and uses it as both rootView and main. Nothing about that contract needs to change. Only the lookup call is the problem, because it goes through our own views.ViewLookup rather than androidx.viewbinding.ViewBindings.findChildViewById, which is what standard view binding uses. I'll swap the import and each call site one for one. I'm keeping the nested null checks, the cast order and the id tracking exactly as they are. That way the ClassCastException for a non-RelativeLayout root still fires before soundSh or toolbarTitle are checked.

The same swap has to happen in ZakahBinding, SalahBinding, S1Binding and the remaining binding classes. The viewbinding artifact probably needs to be on the module's classpath, which I still need to confirm in the build setup. Once nothing references ViewLookup, it can probably be removed, but I'll check for other callers first. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one id still produces the missing-view error naming that id, and that a wrongly typed view still throws ClassCastException.